Wordbook notes and their categories are reached through the application's `unitStore`, a name that says nothing about notes. Notes should instead be reached through a store named for what it holds, so that callers like the sync task read clearly and future changes land in the right place.

Today NoteSyncTask builds its upload payload by walking `this.app.unitStore.getCategories()` and, for each category, `getNotes(category.first)`, putting a two-element array of category key and word into the JSON. After the server responds, it calls `unitStore.addNote` for each returned row, with the word from index 1 and the category from index 0. The note operations live under a field whose name suggests units, which is misleading. The plan is to move them to a `noteStore` field on the application, much as the known-word calls move to `knownWordStore`.

This file only needs its three store references switched. The payload shape and merge order stay as they are. Other callers also have to move, including the add-to-wordbook click listener and the tests, and any remaining `unitStore` note calls still need a look. The sync test should still show that a removed note comes back from the server and that a custom category's notes survive the round trip.